Recommended post rows on the discover and category screens currently open the post detail page when tapped. The "咖咖" and "Amber学概论" section headers also act as "more" links to the expert and category screens. These entry points should be withdrawn, leaving those rows and headers display-only.

Today `DiscoverRecommendPostAdapter` registers itself as its own item click listener. On a tap it posts a `PostActionEvent` with "open_post_detail" and the row's `postID` through `CenterBus`. `DiscoverFragment` adds the expert header with `DiscoverTitle.EXPERT_MORE` and the post-list header with `POST_LIST_MORE`. `DiscoverAdapter`'s event switch turns those ids into `ActivityLauncher` starts of `RecommendExpertActivity` and `DiscoverCategoryActivity`. I could leave the ids in place and empty the switch cases, but that keeps dead constants wired through the fragment. Instead I'll drop the listener, the event posting and both cases. I'll also add an `addHeader(String)` overload that passes 0 as the event id, so headers carry no action.

I still need to check that 0 doesn't collide with `TASK_MORE` or any other id the switch handles. Otherwise a plain header would start firing the task list. The imports for `CenterBus`, `PostActionEvent`, `BaseQuickAdapter`, `Activity` and the launched activities become unused and should go. In `CategoryTest`, the part that clicks row 3 and expects `PostDetailH5Activity` with post_id "P011" no longer holds, so I'll remove it. The title and label checks on the second page should stay.